Two detail screens can crash on data the server is allowed to send. When a video or wallpaper detail comes back with a share block that has no url, tapping share throws instead of showing the "截个屏" toast. The same happens when a wallpaper detail has no theme id. The theme screen has two problems of its own. It opens the installer on its own as soon as it finds a launcher package already on disk. And it crashes when the main configuration has no apps. Each case should degrade gracefully, and tests should cover all of them.

When the loaded detail has a share block, the share handlers in PreviewActivity and WallDeTailActivity check it with share != null followed straight away by share.url.length() > 0. A payload like "share":{} deserializes to a share object whose url is probably null, so the length call throws inside the click handler. WallDeTailActivity has the same issue when the detail arrives. It calls detail.wallpaper.themeid.isEmpty() with no null check, so a wallpaper without a theme id fails before the screen has even settled. On a device either exception ends the app.

The fix I want is the narrowest one: add a url != null check in both share conditions and a themeid != null check in the theme condition. That way a missing value falls through to the existing else path, which shows the toast. I considered normalizing nulls to empty strings at parse time instead. But the checks already sit at these call sites, and it is unclear what else reads those fields, so the local guards are the smaller risk.

DownloadAppButton has two separate issues. When it is bound and finds the launcher apk already at its path, it calls installDownloadedApk() immediately, so just opening the theme screen pushes the installer. It should do that only when the button itself followed a download. fileEntity seems to mark that case, so the install should be gated on it, while the text changes to "应用该主题桌面" and the status listener fires as before. The second issue: the bind step reads AppPrefs.getApps() and dereferences appBean.launcher.packagename unconditionally. If the main configuration was never saved, or holds no apps, that throws. Skipping the resid assignment when appBean is null keeps the screen usable. I still need to check that nothing later in the button relies on resid being set.

In the test class, the existing theme test does its setup inline: it fetches and saves the Main entity, initializes Fresco, and builds the themed VideoBean. A second theme test needs the same setup, so I'll pull that into a mainConfiguration helper and a themed() factory, and have the existing test call them without changing what it asserts.

The new tests need to pin down three things. First, for both PreviewActivity and WallDeTailActivity, temporarily reroute the detail endpoints to return a share with no url and no theme id. Wait until the tag chip renders, to be sure the detail was applied, then click video_share. Check that the toast text is "接口没给，截个屏，分享给大家吧" and that the activity is not finishing. Because an exception from a callback would otherwise only be logged, the main thread's uncaught handler should turn it into an AssertionError. Both the handler and the original routes must be restored in a finally block. Second, write the apk to disk before opening the theme screen. Assert that no activity was started, then click btn_download and check that the started intent's data path is the apk. Third, clear "main_apps" in prefs and reopen the theme screen. It should open, and the button should read "应用该主题桌面".

One edge case to remember: ShadowToast has to be reset between the two screens in the loop. Otherwise the second assertion could pass on the first screen's toast.